Several helpers in the demo app behave wrongly. In a relative layout every view ends up with the last view's placement rule. Looking up a button by its label never finds the first button. A second radio group reuses the first one. Intents started with both a resource and a MIME type lose the resource. Web views hand the app object to whatever page they load, and page-finished or late resource events can pull the view off its page.

I want each view to keep its own placement, each radio group to be separate, and intents to carry both data and type. Web pages should get no app object and stay on their page. Regression tests should cover all of this.

In UIMaker's addView, the relative-layout case calls addRule on the single shared params object from getParams() and reuses that object for every child. Each new view therefore rewrites the rule that earlier views depend on, and all children end up anchored the same way. I'll give each view its own copy of the params, built with the RelativeLayout.LayoutParams copy constructor, and put the rule on that copy. That keeps getParams() as a template and leaves the linear and frame cases alone. getButtonID starts its loop at 1, so the view with id 0 is never compared. add_RadioGroup never clears radioGroup after adding it, so the next add_RadioButton appends to a group that already has a parent. Resetting the field to null after addView fixes that. While I'm here, I'll give the VideoView its id. add_TabHost calls setup() without the tabs and tabcontent children it looks up, so I'll build those. RecycleLayout calls v.removeView(v) on the view itself, which does nothing; it should detach from the parent.

In IntentManager, Intent.setType clears the data and setData clears the type. Every startIntent and startActivity overload that calls setType after the Uri is set therefore drops the resource. setDataAndType keeps both, so I'll use it in every overload and in the setData and setType setters. In the setters, each pairs the new value with the other field's current value.

The add_*WebView methods all call addJavascriptInterface(vs, "jsif"). I'll remove that call and keep JavaScript enabled and the clients as they are. How WebClient reacts in onPageFinished and onLoadResource still needs a look. Probably it navigates again, which a test can catch through the shadow's last loaded URL. WebViewLayout also needs to tolerate touch down and up events when it has no extra setup.

The tests should check the following. Two relative-layout buttons carry different BELOW anchors. getButtonID("A") returns 0. The second radio group, found by its id, holds "y". A started intent reports both getDataString and getType, and the startActivity overload with an extra keeps its getDataString. A loaded web view has no "jsif" interface. A bare WebView gets no new URL loaded after onPageFinished and onLoadResource. Touching a bare WebViewLayout must not throw.